The album edit dialog no longer builds against the shared utility layer. Its layout code sizes the card, title, picture area, name field, save button, album icon and the dialog window through an AppUtil scaling call that the rest of the app no longer uses; other screens size views with AppUtil.getConfigValue. Its upload callback also overrides a listener method that does not line up with AppUtil.DataListener. The dialog should compile again and lay out exactly as before, using the same scaling as every other screen, so all screens keep one consistent sizing rule.

Right now applyLayout builds every size in the dialog through AppUtil.scaleSize. That covers the 621-unit card centred in its parent, the 60 and 26 title margins, the 291-tall picture area, the 210-square add-picture box, the 40-tall subtitle, the 84-tall name field with 30 side margins and a 40 bottom margin, the 100-tall save button, and the album icon's 135 + 200 bottom margin. onResume sets the window to scaleSize(750) wide and the screen height from the app settings. The upload in the submit path goes through AppUtil.requestWithRetry with an anonymous AppUtil.DataListener whose first override is an empty onStart.

The same cleanup is under way in other classes. FindRecommendAdapter is moving from AppUtil.scale to AppUtil.getConfigValue and from dip2px to dipToPx. ExpressionFragment already sizes its window with getConfigValue(750) and is moving to getScreenHeight. PetDetailAdapter is moving to getScreenWidth and PrefsUtil.getString. CameraActivity is moving to decodeSampledBitmap. The pattern is callers catching up to the names the utility classes actually expose. So the likely reason this dialog fails is that scaleSize is not among those names, and DataListener probably declares no onStart for the @Override to match. I still want to open AppUtil to confirm both points.

The fix is a plain rename. Every scaleSize call becomes getConfigValue with the same argument, including the literal 135 + 200 so the intent stays readable. The window width becomes getConfigValue(750). The height stays on getScreenHeight, which this file already uses. I considered adding a scaleSize alias to AppUtil so this file could stay untouched. I'm not doing that, because it would keep two names for one operation, and the other callers are being moved to the single name.

For the listener, the override has to match what DataListener declares, so the empty onStart becomes onSuccess. Before I do that I need to read the interface and the rest of this anonymous class. If the class already overrides onSuccess further down, the rename creates a duplicate and the empty body would shadow the real success handling. In that case the right move is to drop the stray method, not rename it. The comment just above the call mentions what happens on success, so I want to be sure that behaviour still runs and is not swallowed by an empty method.

Some things stay exactly as they are: the layout param types, the gravity values (including the literal 1 for CENTER_HORIZONTAL), the CENTER_IN_PARENT rules, and the text/selection handling for albumName. A rename should leave the appearance pixel-identical. That holds only if getConfigValue uses the same 750-unit base the comments in this file assume. ExpressionFragment's 750-wide window and FindRecommendAdapter's 750-wide ad image suggest it does, but I'll check the helper itself. Any other callers of scaleSize, or of onStart on DataListener, elsewhere in the project need the same treatment, so I'll search for both names.

A test should first show that the class compiles against the current AppUtil. On a device with known settings, it should check that the dialog window width equals getConfigValue(750) and its height equals getScreenHeight. It should check that the card is getConfigValue(621) wide and that the album icon's bottom margin is getConfigValue(335). Finally, a simulated successful upload should trigger the expected success behaviour rather than an empty method.